Opening the month/year picker a second time on the same MonthYearPicker instance crashes. The view is still attached to the earlier dialog, so Android refuses to add it again. The picker should open as often as the user asks, with no crash.

Each call to show() builds a fresh AlertDialog and passes binding.root to setView. The binding is kept for the life of the MonthYearPicker, so on the second call binding.root still has a ViewGroup inside the first dialog as its parent, even once that dialog is dismissed. When the new dialog tries to attach the view, the framework throws because a view can have only one parent. The comment notes that dismiss acts on the latest dialog, so earlier dialogs are simply dropped while still owning the view.

One fix is to inflate a new binding on every show(), but the adapter and other setup probably hang off the existing binding, and redoing that setup costs more. The smaller fix is to detach binding.root from whatever ViewGroup holds it before calling setView. If it has no parent, as on the first call, nothing happens. The ViewGroup import has to be added. A test should call show(), dismiss, then call show() again, and also call show() twice in a row without dismissing, checking that neither case throws.